The log upload handler in DiagnoseActivity keeps its three message strings in variables named st, st2 and st3. These names say nothing about what they hold, so a reader has to go back to the resource lookups to learn which text the success or failure toast shows. Give the progress message, the success message and the failure message names that describe their role. The behaviour of the upload flow must stay exactly as it is.

Right now the upload method fetches R.string.Upload_the_log into st and sets it as the ProgressDialog message. It then fetches R.string.Log_uploaded_successfully into a final local st2. R.string.Log_Upload_failed goes into a field st3 of the anonymous EMCallBack, and that field is resolved when the callback object is created. onSuccess and the failure callback each dismiss the dialog and show a toast on the UI thread, using st2 and st3. The code works, but the numbered names hide which string goes with which outcome. The comments around them also read oddly next to such opaque names. I'll rename them to uploadingMsg, successMsg and failedMsg.

This is a pure rename. I'll keep the final modifier on successMsg because the inner Runnable captures it. failedMsg stays a field of the anonymous callback, so it is still resolved at construction time rather than lazily. I'm not changing where any string is looked up, and I'm not moving the failure string out to a local. That would be a separate change in when getResources is called. Since st, st2 and st3 are a local and a field of an anonymous class, nothing outside this method can refer to them, so no other file needs updating. No new test is needed. If one exists, it should still see the same toast text on success and on failure, and the dialog should still be dismissed in both cases.